In the category filters screen, the code that restores a previously chosen price range onto the range seek bar is hard to follow. Its locals are named after edit text fields, and it uses needless float casts. Clean it up so it reads clearly, and keep the restored range behaving exactly as before.

Right now, when a stored from/to filter value exists and differs from the filter's min and max, the code copies filterValueFrom.value and filterValueTo.value into locals. These are named edittextFrom and edittextTo and are explicitly cast to float. The results are then passed to rangeSeekBar.setSelectedMinValue and setSelectedMaxValue. The names are misleading, since these values are the seek bar's selected bounds and not edit text contents. The casts also suggest a type mismatch that probably no longer exists. I still need to confirm that the value field is typed so it assigns to float without a cast, likely as part of the related changes elsewhere.

I'll rename the locals to selectedMin and selectedMax and drop the casts. I'll keep the defaults of 0 and the try/catch blocks around each assignment so the behaviour stays the same. A test should pin down that a saved range is restored onto the seek bar. It should also check that when the saved values equal the filter's min and max, the seek bar selection is left untouched.